In the list for choosing a sub-account to sell, a row whose sub-account has no status info can show the status text of a different account that the recycled row showed earlier. Rows without status should show no status text, so users are not misled.

In the adapter, each bound row reads `getStatusInfo()` from the xiaohao bean. When it is non-null, the code takes the string and color, sets the text color on `tvStatus` (from what looks like a color check), and sets the text. When it is null, nothing touches `tvStatus`, and the comment says text and color are left as they are. Because list rows are recycled, a view that last held an account with a status keeps that status when it is rebound to one without. That is the stale text users see.

The smallest fix is an else branch that clears `tvStatus` with an empty string, plus a comment update. I could also hide the view, but clearing keeps the layout as it is now. Color still carries over, but with empty text that does not matter visually. A test should bind a row with status and then the same view with null statusInfo, and check that the text is empty.